In the anchor's live room, PK does not work end to end. Tapping an anchor in the PK panel does not get the invitation to that anchor. When another anchor invites this one, nothing appears on the screen, so the invitation cannot be accepted or refused. Both sides should work. A tap on an on‑air anchor should register the invitation with the server and deliver it to the other anchor. An incoming invitation should pop up a confirmation reading "<name>邀请你PK", and the answer should go back to the server and to the inviter. Without this, anchors cannot start a PK from the app.

Right now the activity wires up the function view's listener and shows the anchor's controls. It never listens to the pusher view for incoming PK invitations, and it does nothing once the server has accepted an outgoing invitation from the PK panel. So an invitation from another anchor goes nowhere. An invitation we make can be recorded on the server (`/live#36`) but is never sent to the other anchor through the pusher and IM layer.

For incoming invitations I plan to set a TUIPusherView listener on `pusherView`. That listener receives the inviter, an `ExtInfo` and a callback. I'll show it through the existing `confirm(...)` helper with a `BaseXpopup.ButtonClickListener`, built from `extInfo.getUserName()` plus "邀请你PK". Both buttons go to one presenter method, `respondPkInvite`, with accept set to true or false, the pkId from `extInfo` and the pusher callback. The presenter can then tell the server (presumably `/live#37` with the right pkAct) before it answers the pusher. Doing the server call in the presenter, not the view, keeps the network code where the rest of the live calls live.

For outgoing invitations I'll add a view callback, `onPkInviteSent(toUserId, extInfo, fromAnchor)`, that forwards to `functionView.sendPkRequest`. The invitation then reaches the other anchor only after the server has issued the PK. The contract interface, the presenter and the function view each still need a look and probably new methods. The class comment should also describe the PK flow. A test should tap the first anchor in the panel and check the "已发送邀请，请等待对手回应" toast and a stored PK in state 0 from me. It should also check that another anchor's invitation shows the dialog, that "确定" gives "已接受邀请，正在连接", and that the PK moves to state 1.